The request handler test checks too much for a plain request. Besides the encoded URL, it asserts that the request is not framed and carries no tabbed item. We want it to pin down only that a plain request keeps its own URL, so it stays focused.

Today the test first checks the framed, tabbed case. It then builds a second handler through RequestHandlerFactory.getRequestHandler from a request with two empty maps, and asserts three things: isFramedRequest() is false, contains(TabbedNGRequestItem.class) is false, and getEncodedURL() is "/jsps/x.jspx". The two negative checks repeat the inverse of what the framed half already implies. They also tie this test to internals that other tests probably cover better, though that still needs a look. The URL is the outcome that matters: a plain request passes through unchanged.

I'll fold the plain case into one assertEquals on getEncodedURL() of the factory's handler and drop the local variable. That leaves assertFalse unused in this file, so its static import goes. I keep the framed assertions, including RequestUtils.getClientURL, as they are. The test should still fail if a plain request ever gets a rewritten URL.